The connect-fail hint list and the live percentage label in the AP network-setup screen build their styled text through a span helper called with one-letter methods (t, a, b, k, f). Nobody can tell from reading which call adds text, which breaks a line, which sets a size and which finishes. The sibling setup screens are moving to the helper's descriptive method names, and this screen should follow so the code is readable and consistent. What users see must not change: the same check lines with the same breaks, and the same large number beside a smaller percent sign.

When the connection fails, this screen shows connectFailLayout and fills connectFailCheckView with a list of checks. If flagAround is "SCREEN" it shows ap_connect_fail_check1 to check3. Otherwise it also adds check4. In the progress animator's update callback, connectProgressText gets the progress value sized with ScreenUtils.spToPx at 50f, then "%" sized at 20f. Every one of these builds goes through SpanUtils with unclear one-letter names. From how they are used, t starts a builder on a TextView, a appends text, b appends a line break, k sets the font size of the text just appended, and f applies the result. The job is to map each of these to with, append, appendLine, setFontSize and create.

I keep the structure exactly as it is. I am not merging the two branches into a loop over string resources, even though they differ only by the fourth item. That would move this away from a one-to-one rename and could quietly change where line breaks fall. The detail that matters is the last item in each branch. It ends with the finishing call, not a line break, so there is no trailing newline. In the progress label, each setFontSize has to stay right after the append it styles, so the number and the percent sign keep separate sizes.

Other activities use the same helper and need the same renaming. ConfigQrCodeNewActivity is one example, and its ImmersionBar calls are changing too. I should still check that the SpanUtils class exposes these descriptive names with matching signatures. A good test sets each flagAround branch and confirms connectFailCheckView shows the right number of newline-separated lines with no trailing break. It should also confirm connectProgressText holds the progress digits followed by "%", with the two different absolute size spans.